The bill and account tests tap buttons with a plain performClick. The app has a static double-tap guard, and ButterKnife has a static debounce. Both keep their state from one test to the next while Robolectric's clock restarts, so taps can be swallowed depending on which test ran first. Every tap in these tests should register, whatever the test order. The tests also miss paths users actually take: the year picker on a month's bill, the pay page loading its URL, and account information for a multi-source account reached from the 用电查询 menu, including a metering point's own page.

Today every tap in these bill tests goes straight through performClick on the view. That is fine only if the app's click guards are open. Two guards are static. AppUtil records a lastClickTime and rejects a tap that comes too soon after it, 500 ms judging by how the guard is described. ButterKnife's DebouncingOnClickListener keeps a static enabled flag that turns off after a click and comes back only later. Robolectric restarts its clock for each test, but these fields carry over. An earlier test can leave lastClickTime "in the future" relative to the reset clock, or leave the debounce disabled. The next test's first tap then does nothing, and the only sign is an assertion failing further down.

I want two things. At the start of each test, in logIn, I put both statics back to a known open state with ReflectionHelpers: lastClickTime to 0 and enabled to true. Then I route every tap through one small click helper that first idles the main looper by one second and then calls performClick. One second clears the 500 ms window. Idling also probably runs whatever ButterKnife posted to re-enable itself, so two taps in a row inside a test work too. The other test classes handle this differently, by pushing the system clock forward or by resetting the field. Resetting plus idling per tap covers both the carried-over state and the tap-after-tap case without depending on test order. Because click idles the looper, the explicit idleMainLooper calls after the measure and transformer tab clicks become unnecessary.

With taps reliable, I can extend the bill page test. Tapping tv_year_check opens a popup, which I reach as the application's latest popup window. Its tv_year_2 entry should be the same month two years back. I read that year, tap it, and fetch service 24 for that year plus the current month suffix. The page should then show that bill's thisYMD in tv_other_info and its tAmt as the total. The month strip in hlvCustomList should still hold all 12 months. The pay-record tap then goes through click as well.

In the pay flow I keep the activity built from the H5 intent and assert that its X5WebView actually loaded the payUrl, rather than just building it. I drop the comparison of the list's item count from before paying with the count after. It is captured after the account is added and is not what this test is about, so it only adds fragility.

For account information I switch to a high-voltage account, 3300345678, which I bind first with service 3. It has two supply sources, two metering points and one transformer, which exercises the lists properly. The path now starts at ElecSelectActivity with IsEle set. Its second item must open SelectConsNoActivity, where I wait for exactly three accounts and pick the third. The tabs should list 2 power sources, 2 metering points and 1 transformer.

Tapping the second metering point should start MeasureActivity. Its title should be that point's mpName, and lv_electricmeter should hold its dnList entries. Tapping ll_mutal_inductor should switch the same list to the hgList entries. These are the assertions I want pinned down.